Several base fragments (HiltBaseFragment, HiltLibraryFragment, HiltTheoryFragment) hand-roll Hilt's fragment setup. They build Hilt's fragment context wrapper themselves and store it under that concrete wrapper type. This ties them to an internal class of the library, so they break or drift whenever Hilt changes how that wrapper is made. They should get the wrapper the way Hilt prescribes, and keep the current behaviour for inflated views, getContext, and the check on reattaching to a different activity.

Right now each of these fragments calls `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is `onGetLayoutInflater`, which clones the inflater around a fresh wrapper. The other is the one-time initialiser (`initContext` or `ensureContext`), which wraps `super.getContext()`. The stored field and the local in `onAttach` are typed as that concrete class. That couples us to a constructor Hilt probably does not want callers to use, since `FragmentComponentManager` offers `createContextWrapper` for this job. I'll route both creation sites through `FragmentComponentManager.createContextWrapper` and widen the field and the `onAttach` local to `android.content.ContextWrapper`. That way we rely on nothing beyond what the factory returns. Keeping the old type and casting the factory result would bring the coupling right back, so widening is the cleaner choice.

I need to check that no code reads the field for wrapper-specific methods. `FragmentComponentManager.findActivity` in the `onAttach` precondition should accept a plain `Context`, but that needs a look. The `ViewComponentManager` import may become unused in these files. The `FragmentGetContextFix` flag logic and the `Preconditions.checkState` call in `onAttach` are not touched by this. The same edit belongs in every Hilt-style base fragment, including any others in the project. Tests should pin down that views inflated from the fragment get a context that resolves back to the fragment's component. They should also confirm that `getContext` still returns the wrapper, and that attaching to a different activity still fails the state check.